Inserting a plugin action into a WMenu at a given position fails when the menu already holds a separator added the plain way, through addSeparator. The ordered insert should treat such a separator as an earlier entry and place the new item after it, not crash.

When WMenu's ordered insert walks the components and meets a JSeparator, it looks the separator up in separatorTable to get its Separator wrapper and compares getPosition() with the requested position. A separator added through the inherited addSeparator probably never gets an entry in that table, so the lookup returns null. The comparison then dereferences null and the insert throws.

I'll treat a missing wrapper as "comes before", so a null menuItem takes the same branch as a lower position: insert at i+1 and mark it inserted. That keeps ordered separators working as before and makes plain separators simply not block later items. Registering every separator in the table is an alternative, but it would mean overriding every separator entry point, which is more than this needs. The test should pin down the case: a menu with one plain separator, a WPluginAction inserted at position 1, and the item then reads "Item" at index 1.